Several activities expose accessors with stray numeric suffixes, such as `getHouseId3`, `getHouseId2`, `getProductId2` and `getCustomerId2`, and one accessor whose name does not match what it returns. Adapters call these when they read the host screen's selection. The names are confusing and invite misuse. The accessors should have plain names that say what they return, and every caller should keep working exactly as it does now.

In the refund product adapter, three places ask the hosting `ChargeBackActivity` for the chosen inbound warehouse through `getHouseId3()`. The first is the shelves click handler, which shows the "请先选择入库仓" toast and makes the field non-focusable when the id is 0. The second is the early return in `loadShelves` when the id is 0. The third is the `houseId` request parameter for `searchShelves`. The accessor only returns `this.houseId`, so the "3" carries no meaning. The same pattern shows up in `AddQualityInspectionActivity` (`getHouseId2`, `getProductId2`), in `DirectBillingActivity` (`getCustomerId2`), and in `ProcessingReceiptActivity`, whose `getFactoryList` actually supplies the unit options that feed the unit-name lookup and `ChoiceListDialog`.

I am renaming rather than adding new plain-named methods beside the old ones. Keeping two accessors for one field would leave the confusing names in use, so every call site moves in the same change. Behaviour does not change, including the 0 check and the casts of `mContext`, which still throw if the adapter sits in another activity. The compiler will catch any caller I miss, but I still need to check the files not covered here, and any reflection or string use, for the old names. A test should confirm that shelf search still sends the selected `houseId` and sends nothing when it is 0.